The password login screen's hidden gesture (fifteen quick taps, each less than a second after the last, opening the diagnosis screen) does not work. Its click handler refers to fragment state and an action that do not line up with the password login fragment. The gesture should open diagnosis again.

The click handler builds a RapidTapAction on every click. It reads and writes fragment.tapCount and fragment.lastTapTime, and runs the action once the count reaches 15. The password login fragment keeps this state as loginState and lastRequestTime, and loginState is private. So the Java handler probably cannot reach the fields it needs. The navigation it should trigger is DiagnosisNavigator, not RapidTapAction. The fix is to point the handler at the fragment's real fields and at DiagnosisNavigator, and to expose loginState to Java with @JvmField. I also need to check that lastRequestTime is reachable in the same way. Because loginState now holds the tap streak, I should look at whether anything else in the fragment reads it with a different meaning.

The counting logic stays as it is. A gap under 1000 ms increments the count, a longer gap resets it to 1, and the count goes to 0 before invoke. A test should pin down three things. Fifteen taps each under a second apart invoke navigation exactly once. Any gap of 1000 ms or more restarts the streak at 1. After a trigger, another full streak is needed before navigation runs again.